The brokerage (commission) screen keeps its date range in two fields called `date1` and `date2`. The only hint that one is the start and the other the end is a comment on the second one, and that comment just says "current date". Anyone reading the picker callbacks, the reorder-and-span check, or the friend and merchant queries has to work out which is which each time. Please give these fields names that say which end of the range they hold. The screen should behave exactly as it does now.

Right now the activity stores its range as two plain strings, `date1` and `date2`. In `initData`, `date2` is set to today's date in `DateFormat.DATE_6` and `date1` to `DateUtil.getMonthAgo(date2)`. These fill `tvQi` and `tvZhi`, which look like the "from" and "to" labels. Each of the two time pickers overwrites one field and its label, then calls `getListData`. That method swaps the pair when `compare_date` says they are out of order, checks them with `is90T`, and then resets `page` and calls `getData`. In the end both strings go, in that order, to `UserHttp.myHYYJ` or `UserHttp.mySJYJ`, depending on `type`.

So the meaning is fixed. The first field is the start of the range and the second is the end. But nothing in the names says so, and the comment beside `date2` describes only its starting value, not what it stands for. I want the names to carry that meaning, so I'll rename them to `startDate` and `endDate`. These match the first-then-second order in which the request methods take them. I'll leave the inline comment as it is, since this is purely a naming change.

I looked at a few other options and decided against them. Using a small range object or a pair type would spread into the `UserHttp` signatures, which take the two strings separately. That is more churn than this needs. Naming them after the labels, as `qi` and `zhi`, would just repeat the pinyin of the view IDs and be no clearer to most readers. Renaming the views themselves would touch the layout and the binding class, which I'm keeping out of this. `startDate`/`endDate` is the smallest change that makes the intent clear at every place the fields are used.

The swap in `getListData` needs care. It uses a local temp variable named `date`, and it must still assign each field to the other, not to itself, after the rename. Once the swap has run, `startDate` really does hold the earlier value, so the new names stay true at the point where the data is loaded. Between the moment a picker fires and the swap, `startDate` can briefly hold a later date than `endDate`. The name describes the field's role, not a guarantee that it is always ordered, so that is fine. The pickers should write the same field as before. The "起" picker writes the start field and the "至" picker writes the end field, so neither callback ends up updating the wrong label.

Everything stays inside this class because both fields are private. I still need to check that nothing else refers to them by name, such as reflection, saved-state keys, or a data-binding expression. That is unlikely for private fields, but it's quick to search the project. The calls to `compare_date`, `is90T`, `getMonthAgo` and both `UserHttp` methods keep the same argument order, so their behaviour does not change.

A test should check that the behaviour is identical. On first load, the start label should show the date one month before today and the end label should show today. Picking an end date earlier than the start should still pass the parameters in start-then-end order. Both the friend tab and the merchant tab should send the same start and end values to their respective requests as before. The build compiling cleanly catches any reference I missed.